The resume preview screen that a headhunter opens for a job seeker has no automated test covering how contact details are shown. Before a resume has been downloaded, the name, mobile number and email must be masked, and the unlock and download controls must be visible. After download, the real contact details should appear with the unlock prompt hidden. The screen also needs checks for an unknown resume id and for an unreachable server. We want this behaviour pinned down so that a regression cannot leak contact data or silently break the error handling.

The candidate test class already builds fixtures through helpers like hunter(), position(), seeker() and handled(), and uses waitFor, shows, rowText and latestToast to wait on asynchronous UI. The preview activity, PreviewResumeActivity, takes a "userInfoId" extra and loads the resume from the server. Nothing in this class exercises it yet, so the masking rules around contact information are unverified. That is the most sensitive part of the screen.

I'll add one test that sets up two seekers. Zhang has no handling record. Li has been handled by the hunter with state "3", which I take to be the downloaded state, though the meaning of that code still needs confirming against the server fixture. For Zhang I wait until the masked company placeholder appears. Then I assert that name, mobile and email each read "******" and that tv_unlock and btn_not_download are visible.

For Li I wait on the real company name. I then expect the surname-only name "李**", the real mobile from the fixture, the real email, and tv_unlock to be GONE. The name staying partially masked even after download is what the screen is expected to show, so the test should pin exactly that text rather than the full name.

Two small helpers keep this readable. One reads a TextView's text by id. The other builds the preview intent from a seeker map. Both stay private to the test class.

I also want the failure paths covered. An id of "1" should not match any seeker, so I expect the toast "简历不存在". I then point the "zaldero.server" system property at a closed local port and expect the server_error string as a toast. This ordering matters because the property change affects everything afterwards. It has to come last in the test. I should probably check whether the test support base class resets that property between tests; if it doesn't, I'll need to restore it myself so other tests aren't affected.

No production code needs to change for this test.